When a user asks for a password reset, the mailed recovery link does nothing useful in the app. Tapping it while signed out runs the usual splash flow and lands on the login screen. Tapping it while the main screen is already open is ignored. In neither case does the user get anywhere to set a new password. We want the link, /recovery?hash=…, to open the new password screen carrying the link's hash in both situations. A password chosen there should then sign the user in. Without this, account recovery from a phone is a dead end.

Today DeeplinkActivity is a bare subclass of SplashActivity. It runs warmup and then login, update or main, and the link's data URI only matters once MainActivity gets it. MainPresenter.checkDeepLink switches on the path for chat, profile, sprint, boost, top, rate and share, and ignores anything else. So a recovery link goes nowhere. A signed-out user never reaches MainActivity at all, so handling it there alone cannot be enough.

I will put one static helper on DeeplinkActivity, openRecovery(Context, Uri). It checks that the last path segment is "recovery" and that a non-empty hash query parameter is present. If either check fails it does nothing. Otherwise it starts FragmentContainerActivity with NEW_TASK, the "witch_fragment" extra set to EXTRA_RECOVERY_FRAGMENT_KEY, and the hash. That extra key name is odd, but I will reuse it as it is rather than rename it.

There are two callers. DeeplinkActivity overrides openLoginActivity so that it calls super and then the helper. The recovery screen therefore starts last and sits over the login screen, so backing out of it leaves the user on login. MainPresenter gets a "recovery" case that calls the same helper with mContext, which covers a link handed to a main screen that is already open. I chose one helper over duplicating the parsing in the presenter so both entry points agree on what counts as a valid link. Links that are not recovery links still open nothing from openLoginActivity, so the normal signed-out splash flow is unchanged.

The login test should pin down the whole path. It creates an account, requests recovery through the forgot-password screen, pulls the https link out of the mail, and launches DeeplinkActivity with it. It then checks that FragmentContainerActivity and LoginActivity are started, and in that order as read off the shadow. It fills editTextPass and editTextCoPass, confirms, waits for the screen to finish, and signs in with the new password through to MainActivity. The main-screen test sends a /recovery?hash=h-1 intent to the open controller. It checks the started FragmentContainerActivity's fragment key and that its hash is "h-1".